Avatar images in the follow list, and in the other screens that show user heads, are loaded with a bitmap transform taken from a Glide class whose name, `i`, says nothing about what it does. The avatars should use Glide's standard, clearly named circle-crop transformation, so the code is readable and keeps building against the real library API.

In AttentionAdapter's holder, the avatar is loaded with Glide using the bean's image URL and the `icon_head` placeholder. It then applies `RequestOptions.bitmapTransform(new i())`, with `i` imported from `com.bumptech.glide.load.resource.bitmap`. It is unclear what `i` is from its name, and it may not match any public Glide type. The intent of a round avatar is only implied by context. Glide's public `CircleCrop` in that same package does exactly this, so I'll import it and pass `new CircleCrop()` to `bitmapTransform`. I won't write a custom circle transformation or reach for `RequestOptions.circleCropTransform()`. That keeps the call shape the same and the change minimal.

The same `new i()` pattern shows up in GoodListAdapter, DynamicAdapter, PersonalNewsAdapter, PictureDetailsActivity, PersonalNewsActivity and MyFragment. MemberFragment is worse: it also uses `c_2.a(this).load_7(...)` and `h.bitmapTransform`. So all of these get the same replacement, and MemberFragment also gets `Glide.with`, `load` and `RequestOptions`. Placeholders, URLs and target views stay as they are. The stale comment in PersonalNewsAdapter that refers to the class named i probably needs updating too. The check is that these files compile against Glide and that the avatars still render as circles with their placeholders.